The grid adapter for function items still looks up icon resource IDs through the old string utility class. The codebase is consolidating its utility helpers under a new location, and this adapter must follow so it keeps building and showing function icons as before.

FunctionsGridAdapter resolves each item's icon by passing the item id to StringUtils.getFunctionIconResId. If that returns a non-zero resource, it loads the drawable into holder.mImg. Otherwise it takes the fallback path, which probably loads the image remotely through the ImageLoader. Other files in the same sweep are swapping their StringUtils imports for com.android.dazhihui.util.Functions and calling helpers like toSafeString there. So the icon lookup is probably moving with them, and this adapter has to point at the new class or it will not compile.

The smallest fix is to change the import and the one call site, and keep the id argument and the `res != 0` check as they are. I will not add a local wrapper or keep a bridge to the old class. Still to check: that Functions.getFunctionIconResId exists with the same signature and returns 0 for unknown ids, so the fallback branch still fires. A test should confirm that a known id gives its drawable and an unknown id reaches the fallback.